When the headless program start is asked to open a file, it hands MainActivity a plain file URI. Real users open notes shared from other apps, which arrive as content URIs whose name and size come from a query, so that path is never exercised here. Opening a file should look to the app exactly like a document from another app: content URI, display name, size, readable stream. The app's own log should also appear in the output. Work the app starts on background threads needs real time to finish, or the dumped screen shows half-loaded state.

Right now `start()` in `ProgramStart` builds either a `RouteHostActivity` or a `MainActivity`. When `open` is set, it sets `ACTION_VIEW` with `Uri.fromFile` on the absolute path. Then it sets up the controller, dumps the composed tree with `UiTree.dump()`, and advances time with `run(ms)`. That function only calls `ShadowLooper.idleMainLooper` for the whole span and then recomposes. Nothing sends the app's `Log` calls anywhere.

The file URI is the core problem. A document shared from another app comes as a content URI. The app probably asks a resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE` and opens a stream through it. A file URI skips all of that, so bugs in the content path stay hidden.

So I want a small `ContentProvider` inside the test source that serves any absolute path under one fixed authority. The URI is built as the authority followed by the encoded path. I keep "/" unencoded so that `uri.path` gives the file path back directly. `query` returns a one-row `MatrixCursor` with the file's name and length. `openFile` opens the file read-only. The other methods are inert stubs.

I'd rather register it with `Robolectric.setupContentProvider` than try to drive the real picker flow. The activity only needs a resolvable URI, and a test-only provider keeps the app free of any debug hooks. The registration has to happen before `controller.setup()`, because the activity likely reads the intent during create. I only register it when `open` is non-null.

An edge case is a path with spaces or other odd characters, which `Uri.encode` with "/" allowed handles. The query ignores the projection and always returns both columns. That is fine for the usual callers but worth remembering.

For the log, pointing `ShadowLog.stream` at `System.out` puts the app's messages next to the harness's own `say` lines. That makes failures while loading a document visible.

Then there is `run`. Idling the main looper is virtual time, so any loading the app does on other threads gets no wall-clock time. Posts from those threads back to the main looper may never be seen before the dump. I'll split the span into steps of at most 50 ms. Each step idles the main looper by that amount and then sleeps the same real time, repeating until the span is used up and then recomposing as before. This is cruder than injecting a test dispatcher, but it needs nothing from the app's code. The cost is that a run takes real time roughly equal to its span.

Other files change alongside this, such as the refresh-tick lookup in the plan-mode composables. I'll still need to check that the manifest or the app's intent handling accepts content URIs with no MIME type, since `getType` returns null.

A check on this should open a sample file and confirm the output shows the file's display name and contents, not a failure to read. It should also confirm that app log lines appear in that output.